The carousel theme and the detail theme are two copies of the same pager. Each one inflates the same layout, builds its own pager adapter from the section's items, forwards page taps, saves and deep links, and repaints pages when download progress changes. The only real differences are which page fragment they show and that the carousel remembers its position per section. Every fix has to be made twice, and the copies can drift apart. I want the carousel to be the detail pager with its own pages and its kept position, and no user-visible change.

Today DetailViewFragment's adapter builds a DetailViewItemFreagment for each menu. Its onProgressUpdate rebinds only children of that exact class, and openItem is package-private and documented as called by that page. CarouselFragment repeats the whole onCreateView with CarouselItemFragment pages, then restores the saved position from MainActivity. Each page class has the same three overrides (openItem, onDeepLinkTypeForOther, onSaveMenuItemClick), differing only in the parent type they cast to. That parent-type split is the one thing that stops sharing.

My plan is to make CarouselFragment extend DetailViewFragment and have the page be chosen by an overridable factory, newPage(), which returns ThemePageFragment. The detail theme keeps DetailViewItemFreagment as its default, and the carousel returns CarouselItemFragment. The forwarding then moves into ThemePageFragment itself, cast to DetailViewFragment, so both page subclasses become empty. This works because the carousel is now an instance of DetailViewFragment. openItem has to become public because ThemePageFragment lives in a different package. viewPager becomes protected so the carousel can set the restored item after calling super.onCreateView. onProgressUpdate should match on ThemePageFragment, otherwise carousel pages would stop repainting. I prefer this to pulling a new shared base class out of both, because the detail fragment already is the general case.

Edge cases are the carousel's existing checks, which stay as they are: position restore only when parent is set and the activity is MainActivity, and only if the saved index is below menus.size(). Any other caller that casts to CarouselFragment, or relies on openItem's old visibility, still needs a look. Tests should check four things. Each theme must produce its own page class. A carousel page tap, save or deep link must reach the carousel fragment. Progress updates must rebind carousel pages. And the saved position must still be restored.